The box cash register screen does not line up with the public APIs of the libraries it uses. Router injection, event bus registration, the pay type list adapter, the LiveData observers and the coloured password-error message are all called through short, unclear method names that those libraries do not expose. The toolbar is also bound through view fields that do not match the shared title bar layout. The screen should build against the real library and binding APIs and behave exactly as it does now: same payment selection, bank card handling, button text and error dialog.

Right now `initView` injects route extras with `ARouter.getInstance().a(this)`. It guards bus registration with `EventBus.getDefault().b(this)` and `e(this)`, and `onDestroy` unregisters with `g(this)`. The pay type list reads rows through `payTypeAdapter.f()` and `c(j)`, fills it with `c((Collection) beans)`, and wires its listeners through overloaded `a(...)` calls. Every anonymous `Observer` overrides `a(...)`. None of these match what ARouter, EventBus, BaseQuickAdapter or androidx `Observer` declare. The `Observer` case fails outright: an anonymous class that only defines `a` never implements `onChanged`, so it cannot compile against the real interface. The fix is to call each library by its published name: `inject`, `isRegistered`/`register`/`unregister`, `getData`, `getItem`, `setList`, `setOnItemClickListener`/`onItemClick`, `setOnItemChildClickListener`/`onItemChildClick`, and `onChanged`.

I am renaming in place rather than adding wrappers or adapter shims around the short names. The logic in this class is already correct and well commented. The single-choice loop skips row `i` and clears any other selected row. Only bank rows get the chosen card. A bank row with no card opens the add-card screen. I want those paths to stay exactly as they are. A shim would keep the unclear names alive and hide which library call is meant. With `setList(beans)` the raw `(Collection)` cast also goes away, because the method takes the typed list directly.

The 1005 password-failure message is built with a chained span helper called `lt0`, whose methods are named `a`, `c` and `a()`. I am moving it to a readable builder, `SpanTextBuilder`. It has `with` for the leading text, `append` for each segment, `setForegroundColor` applied to the segment just appended, and `create` to finish. The text must come out the same. The "5" and the "3" get `colorAccent`, and the surrounding text keeps the default colour. The order of `append` then `setForegroundColor` matters, so I am keeping the same sequence the current chain uses.

The toolbar call passes `mBinding.toolbarLayout.toolbar` and `titleText`. Binding fields come from view ids, so the included title bar layout probably names them `commonTitleTb` and `tvTitle`. I still need to check that layout to be sure. The generated injector for this activity also has to move: it fetches `SerializationService` through `ARouter.getInstance().a(...)` and needs `navigation(...)` instead. Its copying of `orderId`, `payScene` and the other string extras stays as it is. The new builder class has to exist under `unnamed` where the import expects it. I should also check the other callers of `PayTypeAdapter` and `lt0` elsewhere in the project.

Some edge cases stay the same because only names change. The loops still run to `getData().size()`, so `getItem(j)` stays in range. Registration is still guarded by `isRegistered`, so a repeated `initView` does not register twice, and `onDestroy` only unregisters when registered. The bank list observer still clears and refills `bankList` in place, because the picker dialog keeps that same list object. The first bean is still preselected before `setList`. When `getBalance()` is 0, `displayAmount` is still set to `money`.

A test should confirm that the module compiles and that the observers really fire. A `payStatus` of 0 should return after dismissing the progress dialog, and a cashier data update should fill the list. Tapping a row should leave exactly one row selected, and taps should be ignored while `isSelectEnabled()` is false. After choosing a card in the picker or returning from the add-card screen, the first bank row should hold the new card. The pay button text should follow the selected type and amount. A 1005 response should show the dialog with both digits in the accent colour.